After editing a photo in the paint editor or the material editor and tapping confirm, the beauty screen should show and keep working on the edited picture. Today the edit may not come back: the editors store their result in one shared place, but the beauty screen reads it from another. The image-loading calls on this screen also go through cryptic single-letter names that nobody can follow, and the imports point at packages that no longer match the rest of the project. The screen should build against the current shared helpers and use readable image-loading calls.

In onActivityResult's runnable, the beauty activity takes IMGEditActivity.j for request code 101 and ImageUtils.resultBitmap for every other code. It then loads that bitmap into imgPreview and rebinds the edit buttons. The editors that return RESULT_OK, PaintAct and MaterialAddAct, write their output to ImageUtils.editedBitmap. So the value this screen reads is probably never set by them, and the preview and tools likely keep the old image or get null. I am moving the writers and this reader onto one shared field, ImageUtils.bitmap, so the handoff lines up. The comment above the branch has to name the new field too.

Image loading here goes through b_2.a(...), a request type i, and overloaded .a(...) calls. It is unclear what each one does without reading into those classes. The other files in this change load images with Glide, so I am writing the same calls here directly. Glide.with(...).load(bitmap).into(imgPreview) covers the simple preview. Glide.with(...).asBitmap() typed as RequestBuilder<Bitmap>, then load(tempImage.name) and into(imgPreview), covers the worker-thread path. A thin wrapper of our own would just bring the opacity back. The debug string also changes from CommonUtils.newBuilder to CommonUtils.builder, imported from app.common and no longer from app.common.text.util. I still need to check that both exist with those signatures.

Behaviour should stay as it is. Request code 101 still reads IMGEditActivity.j. The non-editor branch still loads currentBitmap and rebinds the buttons. The decode thread still sets currentBitmap before posting to the UI thread. That path still previews from tempImage.name and not from the decoded bitmap, so preview and tools can differ slightly, and I am leaving that alone. Both editors fall back to their source bitmap when the capture is null, so the shared field should hold a real bitmap after a RESULT_OK return.

Every other place that still reads or writes resultBitmap or editedBitmap on ImageUtils needs a look, and so do the remaining b_2 callers. A test should open each editor from the beauty screen, confirm, and check that imgPreview and the rebound listeners get the edited bitmap. It should also check that request code 101 still picks up the paint editor's output.